The crash-reporting code in CrashLogUploader is cluttered with leftovers: needless parentheses around parseType when building request parameters, and a vague `flag` variable in enqueue. This makes the upload path harder to read and review. Tidy it for readability without changing behaviour.

In the uploader, the parameter map gets `parseType` from `(parseType) + ""`, and the parentheses do nothing. `enqueue` holds its result in a boolean called `flag`. That boolean stays false when the record's id matches `lastRecordId` (the repeat is logged and dropped). Otherwise `lastRecordId` is updated and the variable takes the result of `uploadQueue.offer(rec)`. The name `flag` hides what the value means, which is "was this record queued". So I will rename it `queued` and drop the stray parentheses. Both edits are cosmetic.

I am not restructuring `enqueue`, for example into early returns. The single exit keeps the duplicate check and the offer easy to compare, and the goal is readability, not new control flow. Nothing outside this class has to change, because the method signature and return meaning stay the same. Existing tests should still pass: a repeated id returns false and is not queued, a fresh id returns what `offer` returns, and `parseType` is still "1" for native records and "2" for all others.